ServiceTask's dispatch code still targets an older task API: the result and continuation types from the `tasks` package, and names like `completion`, `setResult`, `setException`, `addSuccessListener` and `onComplete`. The rest of the app now uses the task types in `app.tasks`, whose members have different names, so this class no longer lines up with them. It should be brought onto the current `app.tasks` API so it builds and works with the tasks, dispatchers and relays the app really passes it. Every branch should keep its existing behaviour: cancellation, exception unwrapping, null-listener skipping and Throwable wrapping.

ServiceTask is a Runnable that switches on a case number and casts `target` and `argument` to whatever that case expects. Case 4 runs a continuation and writes its value into a completion. Case 5 runs a continuation that returns a task and chains onto it. Cases 6 to 8 call the complete, failure and success listeners under a lock. Case 9 runs a success continuation and chains its returned task onto a relay. Case 10 runs a Callable into an AdTask. Today these casts and calls use `tasks.TaskResult` and `tasks.TaskContinuation` and member names such as `completion.setException`, `continuation.then`, `canceled`, `delegate` and `addSuccessListener`. The neighbouring `app.tasks` types this class already imports, like TaskDispatcher, CallbackRelay and AdTask, expose different names.

So the root problem is naming drift. The class mixes two generations of the task API, and the older references no longer match what TaskDispatcher, CallbackRelay and AdTask actually provide. I'm taking the `app.tasks` vocabulary as fixed. The result type becomes `Task`, the continuation on the dispatcher becomes `function.apply`, and completion becomes `listener` with `complete`, `fail` and `cancel`. The AdTask flag becomes `cancelled`, and listener registration becomes `addOnSuccessListener`, `addOnFailureListener` and `addOnCancelListener`. The observer callback is `onTask`, the relay's lock field is `lock`, and the relay's cancel hook is `onCancel`. The imports change to match: `app.tasks.Task` and `app.tasks.SuccessContinuation` come in, and the `tasks.TaskResult` and `tasks.TaskContinuation` imports go. I still need to check that each of these members really exists with these exact names and visibility in `app.tasks`.

I could add adapters or keep the old types around as shims. I'm not doing that. Both would leave two parallel APIs in place and invite the same drift again. The rename touches only this file, and it keeps every control-flow decision as it is.

The edge cases are the behaviours I must not disturb while renaming. In case 4, a cancelled source task must cancel the listener and never call the function. An UncheckedTaskException must still be unwrapped when its cause is an Exception and passed on as itself otherwise. Other exceptions fail the listener directly. In cases 6 to 8, a null listener must still be skipped, and the read-and-call must stay inside the synchronized block on the relay's lock. Case 7 still relies on `Checks.checkNotNull` to throw when the failed task carries no exception. In case 9, the CancellationException catch must stay ahead of the general Exception catch so it routes to `onCancel`. In case 10, Errors and other Throwables still get wrapped in RuntimeException, because `fail` takes only Exception. I'm also updating that comment, which names the old method. One thing looks unclear: case 9 casts the relay's `lock` field to SuccessContinuation, while cases 6 to 8 synchronize on that same field. I'm keeping the cast to the renamed field rather than changing semantics here, but that dual use deserves its own look afterwards.

Nothing outside this file should need edits if `app.tasks` already carries these names. I'll still search for any other remaining use of `tasks.TaskResult` or `tasks.TaskContinuation`, in case the old package can be dropped later.

Tests should cover each case through the new types. Case 4 with a cancelled AdTask should produce a cancelled listener and no call to `function`. An UncheckedTaskException wrapping an IOException should fail with the IOException, while one wrapping an Error should fail with the wrapper. A case 5 function returning a task should forward that task's success, failure and cancel to the dispatcher. Case 6 to 8 tests should use a null listener to confirm nothing is called. Case 7 with a task that has no exception should throw. A case 9 continuation throwing CancellationException should end in `onCancel`. A case 10 Callable throwing an Error should leave the AdTask failed with a RuntimeException whose cause is that Error.